The record screens still call the old per-screen label, hint and button helpers on `CareItemMapper`, plus the old measurement field composable. Meanwhile the rest of the UI, such as the moment page, now uses the shared helpers on `CalendarLabels`.

That leaves these screens out of step with the common components, and they need to build against them again. The affected screens are the note field, the weight entry, the care-item card with its "今天做了" and "编辑" actions, and the four body measurements.

Nothing visible should change. The same texts, hints, enabled states and callbacks must stay exactly as they are today.

Today `RecordScreenContent` draws its pieces through `CareItemMapper`:

- `FieldLabel` draws the small captions "想留一句就留，不写也行", "体重（公斤）" and "日期".
- `HintText` draws the muted explanatory lines under the note field and the one-off care-item warning.
- `PrimaryButton` draws "今天做了" and "记上".
- `SecondaryButton` draws "编辑".
- The measurement branch calls `MeasureComposablesKt.MeasureField` four times, for neck, chest, back and shoulder.

Other screens have moved to `CalendarLabels`. For example, the moment page now uses `captionLabel` and `bodyText`. This file is one of the call sites still pointing at the old names, so it has to follow.

The mapping is one-to-one:

- `FieldLabel` becomes `CalendarLabels.captionLabel`.
- `HintText` becomes `bodyText`.
- `PrimaryButton` becomes `actionButton`.
- `SecondaryButton` becomes `optionChip`.
- `MeasureField` becomes `MeasureComposablesKt.MeasureRow`.

I could instead leave forwarding wrappers in `CareItemMapper` and avoid touching this file. That would keep two names for the same widget, and the next styling change would land in one place and not the other. Switching the calls directly is cleaner. The parameter order of the new helpers matches the old ones, so every argument carries over unchanged.

The type boundaries are where this can go wrong:

- The new label and button helpers take a `state.Composer`, so each composer is cast at the call.
- The click callbacks are cast to `functions.Function0` rather than `t6.Function0`. This applies to `thirdArg`, `fourthArg` and `onSaveClick`.
- `MeasureRow` expects a `t6.l_2` rather than `t6.Function1` for its value-change callback, so the `StringStateSetter` instances are cast to that. I still need to confirm that `StringStateSetter` actually implements `t6.l_2`. If it does not, those casts fail at runtime rather than at compile time.

The trailing integer pairs must be passed through exactly, because they encode which slots were supplied and which defaults apply:

- 6,2 for the captions
- 6,14 and 54,4 for the hints
- 6,12 and 6,4 for the action buttons
- 390,56 for the edit chip
- 24630,32 for three measurement rows, and 221238,0 for the shoulder row, which alone passes `true`

The one-off hint sits inside the group opened with key -350567526, against 2017395074 in the else branch. The shared `composer2.p(false)` after the branch must stay balanced with whichever group was opened, and I am not touching that structure. `canSave` must keep flowing into the enabled slot of the "记上" button, so it stays disabled while the weight is null.

Any other callers of the old `CareItemMapper` helpers and of `MeasureField` elsewhere in the project need the same migration. I need to check whether anything still references them before the old names can go. The moment and memorial screens appear to be moving in the same pass.

A test should render each branch and check the following:

- The caption and hint texts appear unchanged.
- Tapping "今天做了" and "编辑" invokes the third and fourth callbacks respectively.
- "记上" is disabled with no weight entered and enabled once a value parses.
- The one-off hint appears only when `repeatRule` is null.
- Typing into each of the four measurement rows updates its own state holder.